The test classes label their Javadoc and test method names with codes like "J28" or "j28_". Nobody reading the tests can decode these codes, and they clutter JUnit reports. The tests should carry plain descriptive names and comments, with their behaviour unchanged.

In HooksTest the class Javadoc begins "J28:" and the test method is called j28_narutoModHooks. The other test classes follow the same pattern, for example j26_ and j27_ in RinneganTest and j5_ through j7_ in StorageTest. The prefixes point to some external numbering that the code does not explain, so they tell a reader nothing. The rest of each name already says what the test checks. I will drop the "J28:" lead from the Javadoc and rename the method to narutoModHooks. I will not replace the code with a different label, because the text after it already describes the class.

This is only a rename. JUnit 4 finds tests through @Test, so the method name does not matter to discovery. Anything that selects tests by name, such as a build filter or a CI pattern, still needs to be checked for "j28_" or similar. The helper wolf and the test body stay as they are. Other test classes get the same cleanup, and where a Javadoc uses a code as part of its sentence, such as "J20" in LowHealthAwakeningTest, I will put a short phrase in its place.